Code that reads stored settings such as DEFAULT_PHONE_VC_ID and CARD_PRIVATE_INFO goes through a configuration class named AppConfig2 in the config package. The trailing "2" says nothing about what the class is for, and it makes the code harder to read and search. Callers should refer to the configuration holder as config.AppConfig. Behaviour must not change: the same keys should be read from the same store, and the default-phone choice and the decryption of private card data should work as before. The change covers the partial VC authorisation fragment and the other callers of the class.

In this fragment, AppConfig2 is used in three places through its instance accessor. Two calls read DEFAULT_PHONE_VC_ID: one picks a phone VC automatically when several child VCs exist, and the other pre-checks an entry in ChoosePhoneListDialog. The third call, getEncryptedString, fetches CARD_PRIVATE_INFO. Those bytes are taken as ISO_8859_1 and decrypted with a cipher keyed on the Base64-decoded cardId. The config class itself works. The only issue is its name, which every caller has to repeat.

I will make this a plain reference rename. Each call keeps its accessor and arguments, and only the class name changes from AppConfig2 to AppConfig. Other callers reach the class through different accessors: WordTipsFragment and CardRefreshTask use store, and FixPasswordActivity uses SP. I leave all of those as they are and change only the class name in each file. Merging the accessors into one would be a separate and riskier change. Another option is to keep AppConfig2 as a thin alias of AppConfig, but that leaves two names for the same thing, which is what we are trying to remove. So I update the import and the qualified uses in every caller together.

AppConfig still needs a check. It probably must expose the same static members that callers use: instance, store and SP, each with getString. It also needs getEncryptedString on instance and SP, getRawString on store, and putString, putInt and read as the other files use them. If any member is missing, that file will not compile, which is a useful signal. The key strings must stay exactly the same, or stored data will stop being found. Some callers are not in the set I am looking at, so I will search the project for any remaining AppConfig2 reference. Leftovers are probably among them.

For tests, a stored DEFAULT_PHONE_VC_ID should still decide both the automatic phone choice and the pre-checked entry in the dialog. When several VCs match, the last match should still win. When none match, the first phone should still be used. A stored CARD_PRIVATE_INFO value should still decrypt with the cardId key into a CardPrivacyInformationBean whose mnemonic reaches SM2KeyManager.getSeedBin. A password change in FixPasswordActivity followed by a read in WordTipsFragment should still round-trip.